The settings journey tests open the "Notes & e-mails" and "Payment integrations" screens, but they never check what those screens display. A screen could open with a missing or wrong title and the tests would still pass. Each screen's visible title should be asserted.

In SettingsJobsTest, the templates test clicks businessSettingsBusinessBrameNixButton and goes straight on to the default-note button. The payments test clicks businessSettingsPaymentIntegrationsButton and starts ticking checkboxes. Nothing checks which screen the user has landed on or what it is called. The same gap appears in other journey tests. There I am adding text checks for the main tabs, the client and item pickers, the files screen and the password-reset wait. Empty titles also matter because ClientDetailActivity is getting a fallback to the entity type's display name when the name is empty.

The lightest fix is one line per screen, right after navigation: assert that texts() contains "Notes & e-mails" and "Payment integrations". I check containment and not position, because the label could sit in the toolbar or in a header. That keeps the assertion steady if the layout moves, while still catching a missing or wrong string. This probably relies on texts() collecting every visible text on the current screen.